The indexed section list controller still declares its lazily resolved dependencies and its floating-button subscription handle with project-specific wrapper types. The rest of the code base is moving to the standard Dagger lazy handle and the RxJava disposable, and neighbouring presenters and factories that build or feed this controller are moving at the same time. Until this class does the same, callers that now hand it Dagger lazies cannot construct it, and its button subscription does not match what the RxJava code returns. It should accept and hold the standard types, with behaviour otherwise unchanged.

Right now IndexedSectionListController holds layoutFactory as a Provider2. Its public constructor takes sectionListLayoutControllerFactory, layoutFactory and lifecycle as Provider2, and the static buildConfig helper takes sectionListLayoutControllerFactory and lifecycle as Provider2 as well. The floating-button subscription, buttonDisposable, is a Subscription2. resetButtonState clears buttonRenderer, copies buttonDisposable into a local, and if it is non-null and its f() check fails, passes the field through avss.b as an AtomicReference and then nulls it.

The reason for the change is that the surrounding code is standardising. StubBadgeHolder, ChipCloudChipPresenter and the factory helpers are switching their Provider2 fields and parameters to dagger.Lazy, their Subscription2 handles to io.reactivex.disposables.Disposable, and Provider3 to javax.inject.Provider. Whoever constructs this controller will soon pass Dagger lazies, so the constructor signature has to agree. The same goes for whatever assigns buttonDisposable, which will hand over an RxJava Disposable. Leaving this class on the old wrappers would make it the odd one out and would force casts or adapters at the call sites.

I am keeping the edit narrow: the two imports, the layoutFactory field type, the three Lazy parameters in the constructor, the two in buildConfig, and the Disposable type on buttonDisposable and the local in resetButtonState. I could also convert the remaining Provider3 parameters (internalPlayerBinder, networkSettings, cacheManager, graphicsStateController) to javax.inject.Provider, as the other classes do. But that widens the signature change for every caller at once. It is better done as its own step once I have checked who passes those values. Wrapping Lazy inside Provider2 instead would only keep two parallel abstractions alive, which is the thing this work is trying to remove.

The places that need care are the call sites inside the class. Anywhere layoutFactory, sectionListLayoutControllerFactory or lifecycle is dereferenced has to use the method Lazy exposes rather than whatever Provider2 offered. Any explicit casts to Provider2 in the body need a look so they do not throw ClassCastException at runtime once a real Lazy arrives. In resetButtonState the guard still calls f() and still casts the field to AtomicReference before handing it to avss.b. StubBadgeHolder's equivalent uses isDisposed() and DisposableUtils.dispose, so I need to confirm how that guard resolves against the new field type and whether the AtomicReference cast still holds for the disposables actually stored there. The null path is unchanged: a null handle is skipped, and the field is only nulled inside the guarded branch.

Beyond this file, whatever constructs IndexedSectionListController, probably a factory or generated injector, must pass Lazy for the three changed parameters. Whoever assigns buttonDisposable must supply a Disposable. buildConfig's callers inside the class just forward the new types. Those call sites need a check so nothing still passes a Provider2.

A test should construct the controller with Lazy instances for the three parameters. It should confirm that layoutFactory is stored and only resolved when first used. It should also exercise resetButtonState in three cases. With a live disposable in buttonDisposable, it should end up disposed and the field null. With an already-disposed one, the field should be left untouched. With a null handle, nothing should throw and buttonRenderer should still be cleared.